The handler that pulls a group's message history does not build against the libraries the rest of the project uses. Its event-bus calls and its background-then-main-thread task chain go through short, unclear names such as `j`, `Task.i` and `Task.k` that don't match the event-bus or task library APIs. It also imports EventBus from a different package than the other classes. Screens need the pull's state events (started, failed, finished) to reach their usual subscribers. The group must be released from the "pulling" set only after processing ends, using the same event bus and task library as everywhere else.

Today the handler adds `groupId` to `isPullingHistoryMsgGroupSet` and posts an `EBGetGroupHistoryMsgState` with state 0. It then calls `PushRequest.getGroupHistoryMsg`. A null result posts state 1 with false and removes the group. A good result is processed in a background Callable, followed by a continuation that removes the group and posts state 1 with true. The failure path may add the group to `failedPullHistoryMsgGroupSet` and posts state 1 with false. Each of these posts goes through `.j(...)`. The task chain uses `Task.i`, `.j(...)` and `Task.k`. None of these are members I can rely on. The EventBus import points at `org.greenrobot.eventbus`, while the other classes I'm touching use `de.greenrobot.event.EventBus`.

Changing the bus package alone is not enough. The two libraries keep separate default instances, so events posted on one never reach subscribers registered on the other. I'll align the import with the rest of the code and use `post`. I could instead move the whole project to the newer bus, but the neighbouring classes already settle on `de.greenrobot.event`, so matching them keeps this change small. For the task chain I'll use `Task.BACKGROUND_EXECUTOR`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, as the other classes do. I still need to check that `Task` here resolves to `bolts.Task`.

I'm choosing `continueWith` deliberately. It runs even when the processing task faults, so the group is always removed from the pulling set and a later pull is never blocked. The continuation should stay on the UI thread, because subscribers probably update views. A test should check three things. State 0 is posted before the request. Exactly one terminal state is posted on each path, with true only after processing finishes. The pulling set no longer holds the group afterwards, including when processing throws.